BaseModel.updateRegion needs a way to draw a group of interface components that belong to a given parent inside a screen region. No such entry point exists today, so the interface-group draw it relies on is missing and those components do not get drawn.

The class currently holds small static helpers such as foldAccent, which maps a CharacterSet to a Direction and delegates. BaseModel.updateRegion, per the comment I am writing, calls an interface-group draw that takes the Widget2 group, the parent id, the region bounds left/top/right/bottom, the group origin x/y, a root chunk and a guard value. I add it as a static method here that hands off to Renderer.render, which I expect already draws a layer by parent id and places each component at its own position. That means I only need to pass the group and parent id, the width and height, computed as right - left and bottom - top, along with false and the guard.

Because Renderer.render positions components itself, x, y and chunk go unused. I accept the wider signature so the call site in updateRegion stays as it is, rather than trimming it. I should check what Renderer.render's boolean argument means before settling on false. A test should confirm that a region passes the right dimensions and that only children of parentId are drawn.